Opening an effect from a home tile in the layout tests breaks when the editor first downloads the effect's pack: the helper assumes the effect screen has already been started. The helper should wait for the editor to start the screen, so that effects with packs can use it.

Right now BlurLayoutTest.openEffect goes from the home tile through the picker into PhotoEditorEditorActivity. Then it calls PhotoFlow.followStarted straight away, expecting the effect screen to be queued already. That works for effects the editor starts at once. When the editor downloads the effect's pack before starting the screen, though, nothing has been started yet, and following it fails. WingLayoutTest copes with this by keeping its own copy of the same flow, with a wait in the middle.

I want one helper, not two. I'll put the waitUntil on shadowOf(editor).peekNextStartedActivity() into openEffect, which needs the shadowOf import. Then WingLayoutTest.startFromHomeTile can seed its figure and delegate to openEffect. The wait only peeks, so it doesn't consume the started intent that followStarted reads. For effects without a pack, the condition should already hold, so the wait probably costs almost nothing there. Both the blur tests and the wing tests should still reach their screens.